On the girls' bookstore page and the find-books screen, tapping a book opens the book details screen. Each tap handler passes the tapped item to that screen by forcing it to a serializable type. Because of this forced conversion, the compiler never checks that the book items can actually be passed this way. A mismatch would only show up as a crash when a user taps a book. I want these hand-offs checked when the code is compiled, without the forced conversions. Tapping any book must still open the same details screen with the same data.

In this fragment, five `onItemClick` handlers follow the same pattern, one per `classify1Adapter` through `classify5Adapter`. Each builds a `Bundle` and puts `classifyNAdapter.getData().get(position)` under the "bookinfo" key through `putSerializable`, with an explicit `(Serializable)` cast. It then logs the item and calls `startActivityWithBundle(BookInfoActivity.class, bundle)`. The find-books activity does the same for `hotBooksAdapter` and for `books.get(position)` in the popup. A comment there says outright that the cast only works if the adapter's element type implements `Serializable`. The cast puts that requirement out of the compiler's reach. If the element type ever stops meeting it, the first sign is a `ClassCastException` when a user taps a book.

My plan is to make the book bean these adapters hold declare `Serializable` itself. That is a change in another file, and I still need to confirm which type or types the adapters are parameterised with. After that the casts are redundant and I can drop them, along with the now-unused `java.io.Serializable` import here and in the find-books activity. Since `putSerializable` takes a `Serializable` parameter, the compiler will then reject any handler whose item type does not qualify. That compile-time check is what I'm after.

Moving to `Parcelable` is another option, but it would mean changing how `BookInfoActivity` reads the "bookinfo" extra and writing parcel code for the bean. Keeping the key and `putSerializable` means the receiving side needs no change.

There are a few edge cases to watch. All five classify adapters, plus the hot-books adapter and the popup list, must hand over a type that implements `Serializable`. If any of them is a different bean, a raw adapter, or typed as `Object`, that handler will fail to compile until it is fixed. That failure is welcome, but I have to check each one. Also, declaring the interface does not make serialization succeed: every non-transient field of the bean must itself be serializable, or writing the bundle will throw `NotSerializableException`. I need to look at the bean's fields, especially nested objects or lists. A `serialVersionUID` would also be sensible.

For testing, the build must compile with the casts gone. A unit test should serialize and deserialize a populated book bean and check that the fields survive. A manual or instrumented check should tap an item in each of the five sections and in both find-books lists, and confirm that `BookInfoActivity` opens with the same book data as before.